The footnote/endnote options command no longer builds against the current ElementUtil property lookups, so it cannot read a section's note formats and open the note options dialog. It should work again, keeping the endnote's inherited value taken from the document-level attributes.

Right now the action asks ElementUtil.getFootnoteProperty and getEndnoteProperty for the section's formats, using the Option key and True value. It then unwraps each result with getValue(). For the endnote's inherited value it makes a second lookup on doc.getProperties() and calls getInheritedValue() on that result. The lookups now appear to return FootnoteFormat and EndnoteFormat directly, so those unwrapping calls no longer fit. I am keeping the same keys, values and sources, and taking the returned formats as they are. I am not adding a new inheritance helper. The document-level EndnoteFormat goes straight into setInherited, which I still need to check accepts that type. If a lookup can return null, setInherited would throw. That needs a look.

The rest stays as it is: the paging check on root element 0 and the hand-off to the dialog's showDialog with both formats. A test should open the options for a section. It should check that the endnote format comes from the section, with its inherited part taken from the document properties, and that the command no longer fails.